The log-in failure path reads a toast style value into a local variable that is never used, and it imports a constants class only to do so. The dead read adds clutter and a needless dependency on that class. It should be dropped, and the user-facing toast and analytics behaviour should stay as they are.

In the failure branch of LogInActivity, the code trims the reason to its first 100 characters. It then reads ToastConstants.style into toastStyle and shows the log_in_failed toast via Toast.makeText with a literal duration of 1. The toastStyle local is never passed anywhere, so the read does nothing. The ToastConstants import exists only for that line. I will delete the local and the import rather than try to wire the style into the toast, because nothing in this branch suggests it was meant to change how the toast looks. Using it would change behaviour and not just clean up the code.

The one thing I need to check is whether reading ToastConstants.style has a side effect, such as a static initializer, that something relies on. That is probably not the case, but I should look. Other files that reference ToastConstants are not changing. A test should confirm that a failed log-in still shows the toast, leaves the activity running, and sends the truncated reason to analytics.